When two holidays fall on the same occurrence date, the holiday configuration keeps only the zones and tags of whichever was added last, so the earlier holiday's zones and tags are lost. Lookups for that date then answer wrongly for the dropped zones or tags. Holidays sharing a date should combine their zones and tags, and a holiday that applies to every zone should keep applying to every zone.

Today addEntry builds a zone set with createZoneCodeSet and a tag set with createTagCodeSet, then calls put on _zoneCodeMap and _tagCodeMap keyed by the occurrence date. A second holiday on the same date simply overwrites the first one's sets. The field comment even describes this replacing behaviour, so that comment has to change to say the sets are combined. Instead of put, I look up what is already stored for the date. If nothing is there, I store the new set. Otherwise I add the new entries into the existing set.

The awkward case is allZones, which is a shared sentinel, probably what createZoneCodeSet returns for a holiday covering every zone. It starts out as Collections.emptySet(), which cannot be modified, and it must never be mutated. So if the incoming set is allZones I store it directly. If the existing set is allZones I leave it alone, because everything is already covered. Only otherwise do I call addAll. This assumes createZoneCodeSet returns a fresh mutable set in the non-all case, which still needs checking. The same question applies to createTagCodeSet before I addAll into a stored tag set. Tests should cover two partial-zone holidays on one date giving the union, an all-zone holiday arriving before or after a partial one giving allZones, and tags being unioned.